The cached entry that holds the API token is going to store its payload in a field named `value`, not `token`. ApiTokenSource still reads `entry.token` and will stop compiling. It needs to keep returning the cached token, or null when nothing is cached.

ApiTokenSource reads the current token under the TokenManager's lock in two places. The first read happens before registration. The second happens afterward, on the refreshed manager obtained from `handler.value`. Both take `cachedToken` as a CacheEntry and pull out `entry.token`, with a null guard so that no cached entry yields null. The CacheEntry type is probably being made more general, with its payload exposed as `value`. That makes both reads stale. The fix is to read `value` in both places and keep the locking, the null check and the re-read after registration as they are.

I could add a getter on CacheEntry instead, but the other readers probably use direct field access, so I'll stay consistent with that. I still need to look for any other `.token` reads on CacheEntry elsewhere in the project. A test should check that a cached token is returned and that null comes back while nothing is cached.